In saved places, a row the user taps just as its data disappears can still act. One case is a place that is being removed from the "Saved places" list. The other is an address search result row that is still on screen after the server's empty answer for a longer query has emptied the results. Such a tap should do nothing: no edit-place page opens, no place is picked, and the address search stays open and usable. The next real result should still be pickable and savable. A stale tap must never crash the screen or act on a place that is gone.

Today the saved-places test removes the "Work" place with its row's delete button. It waits until the screen's places list is empty, then waits until the RecyclerView has no children. That is the moment the bug lives in. The data is already gone, but the row view is probably still attached for a while, during the removal or until the next layout. Nothing checks what happens if that row is tapped then. The address search has the same gap. After "sta" shows a result row, typing "stax" gets an empty answer and `page.stops` becomes empty, but the old row can still be on screen and clickable.

The likely cause is that the row click handlers resolve the tapped item by the row's adapter position against the current list. Once the list is emptied, that position is stale. It may be out of range, or it may be `NO_POSITION`, so the handler either throws or acts on something that is no longer there. I still need to confirm how each adapter resolves its item before fixing it.

I would rather guard at click time than try to disable or detach rows when data changes. The search results change asynchronously with the server's answers, so a tap can always land between new data arriving and the next layout. A check at the moment of the tap covers both the delete case and the search case the same way. The check is that the position is valid and still inside the current list, and otherwise the tap is ignored. Clearing listeners on delete would handle only the favourites list, and it would still leave a window. Forcing an immediate relayout has the same problem.

The edge cases I care about are these. The deleted row is tapped after `shown.places` is empty but before the child count reaches zero. A search row is tapped after the empty answer arrived but while it is still shown. After such an ignored tap the screen has to stay fully usable. The select-address page must not finish, and a later query must still return rows whose taps pick a place. Whatever guard goes into the adapters must not swallow valid taps on freshly bound rows.

In the existing test, I keep a reference to the row before clicking its delete button. After the list empties, I tap that row, idle the main looper, and assert that `app.start(PassengerEditPlaceActivity.class)` yields null, meaning no edit page was opened. The class comment gains a parenthetical for the delete case and a sentence for the search case. The code fixes themselves go in the adapters or presenters of the favourites list and the address search, which still need a look.

The new test, `rowTappedAsTheServerFindsNothingPicksNothing`, opens "Saved places" from the side menu, taps its add button, and types "sta". It keeps the first result row, then types "stax" and waits for `page.stops` to be empty. It taps the kept row and asserts that `page.isFinishing()` is false. Then it searches "mus", taps the first result, names the place "Maps" on the edit page and saves. It asserts that exactly one place is stored, with placeId "place-museum". This pins that a stale tap does nothing and that the search goes on working afterwards.